The joint work dates details screen holds on to memory it shouldn't. Every date tab's fragment stays alive once it has been visited, so memory grows with the number of tabs. When the activity is destroyed while the progress dialog exists, the dialog is left attached to a dead window, which leaks it. Both should be fixed so the screen releases what it no longer needs.

The date tabs pager adapter extends FragmentPagerAdapter. That adapter only detaches off-screen fragments and keeps their instances in the FragmentManager, so every visited date tab stays in memory. The class comment says getItem builds fresh fragments and that the instances passed to addFragment only set the page count and titles. That means nothing relies on a page's instance surviving. Switching the base class to FragmentStatePagerAdapter lets off-screen pages be destroyed, with only their saved state kept. The getItem and getCount contract is the same, so only the import and the superclass change. I still need to check that each tab fragment restores what it needs from saved state and not from fields.

For the dialog, the existing hide path deliberately keeps mProgressDialog around for reuse by showProgressDialog. Dismissing it there would break that reuse. Instead I'll override onDestroy, dismiss the dialog when it is non-null, and then call super. A test should rotate or finish the activity while the dialog exists and check that no window is leaked. It should also page through many tabs and confirm that the earlier ones are released.